The payment/feedback component no longer fits the component context and store it is built on. It still exposes the old lifecycle, scope, back-dispatcher and error-handler accessors and holds its store as a plain mutable state flow. The billing context and the feedback store now use the MVIKotlin store and Essenty context types. Account deletion is also reported through an opaque shared dispatcher. I want the component to delegate the context's current accessors and hold a real store. When the server confirms an account deletion, the component's output should receive the account-removed event directly, so the screen can be left reliably.

Today `PaymentComponent` keeps its store in a `MutableStateFlow` field, and `getFlow()` returns it as a `StateFlow`. It forwards `lifecycle()`, `scope()`, `backDispatcher()` and `errorHandler()` to `componentContext`, and returns an unclear `q1_2` type from `storeFactory()`. It builds the `FeedbackStore` with `new DispatchTask(18, this)` as the listener. This is an integer-keyed task that hands the component to some shared dispatch code, and nothing at the call site says what the listener does.

The cause is that the surrounding types have moved on. `FeedbackStore` now takes an `ActionCallback` listener instead of a `DispatchTask`, and `DeleteAccountFlow` calls `store.listener.invoke()` once `deleteUser()` succeeds and `SessionManager.instance.logout(true)` has run. `BillingComponent` probably now declares Essenty accessors: `Lifecycle`, `StateKeeper`, `BackHandler` and `InstanceKeeper`, plus an MVIKotlin `StoreFactory`. The accessors carry short names (`a()`, `g()`, `b()`, `c()`) whose choice is unclear. I'll match whatever the interface declares, keep pure delegation, type `state` and `getFlow()` as `Store`, and leave the `createStore`/`subscribe` order as it is.

I'd rather pass a lambda than keep `DispatchTask` or write another indexed case. The lambda states the one thing the listener means here: send `AccountRemovedEvent.INSTANCE` to `output`, and return `kotlin.Unit.INSTANCE` so it fits the function shape `FeedbackStore` expects. It reads `output` when it is invoked, not when it is built. The existing comment already guarantees `output` is set before the store is created. Deletion also only runs later, from an intent, so even a callback during creation is not a concern. On the failure path, `DeleteAccountFlow` reports the error through `LoginStateHolder` and returns before invoking the listener. That means no event is sent and the user stays signed in, which is what I want.

Other work follows from this. `BillingComponent` and the sibling `AccountComponent` use the same delegation pattern, so they probably need the same accessor changes. Any callers of the old accessor names need a look. Case 18 of `DispatchTask` may become dead and should be checked before anyone relies on it. A test should check that each delegated accessor returns exactly the context's object and that `getFlow()` returns the same store held in `state`. It should also drive `RemoveAccountIntent` against a fake `ApiService`. A successful delete must deliver `AccountRemovedEvent` to `output` exactly once, after logout. A `FailureResult` must deliver nothing.